Budget control calls can report a dimension member, or the change-type member, as missing even though it exists in the model. Member lookup here should resolve through the model cache helper, the same way the balance queries do, so control bills are not wrongly rejected.

Right now, when I build a control line, I resolve each dimension number with dimension.getMemberByNoView, and the change-type member with ct.getMemberByNoView(setting.getChangeType()). If the result is null, I add a notExistMemberByDim error. That lookup goes straight to the Dimension object. The bill already has a helper that handles model-level member resolution. I'll switch both lookups to bill.helper.getMember(dimensionNumber, 0L, number). I'm reading the 0L as the view argument, meaning "no view", which is the same intent the old call had. The balance query and budget balance code already have the same change, so control and balance agree.

The null-ct guard stays, and so does skipping ChangeType inside the loop. The null checks still drive the existing error messages, with the same numbering. A test should check two things. An existing member resolves without an error. A truly absent number still produces one error per dimension, and the change-type error is added after the per-dimension errors.